The row pattern detector builds its results from a local point type and reads a local bit matrix through its bare `width`, `height`, `x` and `y` fields. Yet it promises callers a list of ZXing `ResultPoint` arrays. The rest of the scanning code is moving to ZXing's own types, and this detector should follow. It should take ZXing's `BitMatrix` and return real `ResultPoint` objects that other readers and callbacks can use directly. Which rows are found, and their corner coordinates, must not change.

Today `detectPatterns` takes a `bits.BitMatrix` and reads its size from the public `width` and `height` fields. It collects found rows as `PatternCenter[]` arrays of eight points. `scanPattern` fills in the four corners of each start or end pattern as `PatternCenter` objects and reads their public `x` and `y`. At the end, the method returns `(List) found` under the declared type `List<ResultPoint[]>`. That raw cast passes compilation whether or not `PatternCenter` is related to `ResultPoint`. So the signature promises ZXing points while the list holds something else. A caller that reads an element as `ResultPoint[]` would probably fail at that point rather than here. That mismatch is the real motive for the change, beyond tidiness.

Other classes are being moved the same way: `PatternGroup`, the Aztec reader and the bit packing code. Their imports of types with unclear names, and their field reads, become ZXing's `ResultPoint`, `BinaryBitmap`, `BitArray`, `GenericGF` and `ReedSolomonEncoder`, used through accessors. I want this detector on the same footing. It should import `com.google.zxing.common.BitMatrix`, size the scan with `getWidth()` and `getHeight()`, and build every corner as `new ResultPoint(x, y)`. Reads go through `getX()` and `getY()`.

I could instead keep `PatternCenter` and convert the final list to `ResultPoint[]` just before returning. That adds a copy, keeps two point types alive in one class, and leaves the detector bound to the local matrix type. Callers would still need that matrix type to call it. Using `ResultPoint` throughout makes `found` already match the declared return type. The raw cast then does no harm and can be dropped later.

The control flow must stay exactly as it is. `scanPattern` still fills all four corners or none. So the fallback that picks `points[2]` or else `points[4]` when moving `fromX` and `fromY` still holds. The search for the end pattern still starts from the start pattern's top-right corner at `points[4]`. The restart below all found patterns still takes the largest y of corners 1 and 3. `ResultPoint` stores floats, as the `(int)` casts around the coordinates already assume. The whole-pixel ints from `loc` and `fromY` pass through unchanged, so truncation gives back the same numbers. The end-row arithmetic, `endY -= overflow + 1`, and the rule that patterns spanning fewer than 10 rows are dropped, are untouched.

What still needs a look is every other spot where the scan loops touch the matrix. Any pixel reads in those loops must use the ZXing `BitMatrix` API. The callers of `detectPatterns` and `scanPattern` must now pass the ZXing matrix. Since `scanPattern` is public and now returns `ResultPoint[]`, anything that read `.x` or `.y` off its result needs updating. Once nothing else uses `PatternCenter` or the local matrix, they can probably be removed.

A test should build a ZXing `BitMatrix` with a start pattern and an end pattern drawn over a known band of rows. It should check that `detectPatterns` returns one array whose eight entries are `ResultPoint` instances at the expected corners. That check would have failed under the old raw cast. A second case should draw a pattern shorter than 10 rows and confirm it is not reported. A third should place two rows one above the other, with `multiple` set, to cover the restart below the lowest found pattern.